When a search field's compound drawables are set as left and right instead of start and end, tapping the end drawable does nothing; the clear button stops clearing the text. The end-icon tap should keep working however the drawables were set.

In KKDrawableEditText, the setCompoundDrawables override calls super and then caches getCompoundDrawablesRelative() into compoundDrawables. The comment in that setter assumes this keeps left and right at index 0 and 2. It doesn't. Setting absolute drawables on a TextView clears the relative start and end slots, so the read-back probably yields nulls at 0 and 2. updateBounds and the end-tap handling then find no end drawable, which is why a KKSearchEditText stops clearing.

The fix is to read back getCompoundDrawables() in the absolute setter. That returns what was just set, with left at 0 and right at 2. The field comment then has to say index 0 and 2 mean start or left and end or right, depending on which setter ran last. I'd still check whether the relative setter reads back relative drawables, and how index 2 maps under RTL once it holds a right drawable.

A test should take a search field with text, read its relative drawables, and reapply them through setCompoundDrawables as left and right. It should then tap just inside the end drawable region, past getCompoundPaddingEnd and the drawable padding, and assert the text is empty.